In the orders screen, two behaviours have no test coverage. The first is tapping the "all" tab: it should switch the pager to the first page and highlight that tab in the red accent colour. The second is the status label on each row of the all-orders list, which should never be blank. Opening on a status page only proves the initial page is right. The tests should also pin down that tab clicks really navigate, and that every listed order shows its status.

At the moment, ordersAreListedByStatusAndNoOrdersShowTheEmptyView opens the orders activity on "await_pay" and, of the pager, only asserts that the ViewPager's current item is 1. Nothing exercises the tab row. Tab switching could break, or the selected tab could stop changing colour, and the test would still pass. I'll keep a reference to the pager and find the all_orders TextView. I'll click it and assert that the pager moves to item 0 and that the tab's current text colour equals the R.color.ic_red resource. The existing await_pay list checks come afterwards and read the list by key. I expect they don't depend on which page is visible, but that still needs a look.

In the all-orders test, the list has 7 rows. Only some rows are inspected in detail, such as row 5 for order 5002 and its left button. A status that maps to no label would show an empty order_list_status without failing anything. So I'll loop over all 7 rows and assert that each status TextView has non-zero length. That checks every fixture status, not just the ones the test looks at closely.